The product-select view model uses property names that do not say what they hold. isPremium actually holds the selected smoking class, isSelected holds the screen's separate-seat flag, isAvailable means "this is a change booking", isFlowActive means "backward leg of a round trip", and many message fields carry generic names such as title or footer. Code that reads these names is misleading and easy to get wrong. The view model's names should match the screen data they come from, and every screen that uses them, including the seat-option screen, should read clearly.

In the seat-option fragment, the subtitle block calls setChange(true) when viewModel.isAvailable is true, and it picks the second-itinerary string when viewModel.isFlowActive is true. The seat list footer is built from hasSeatSelected, isPremium and isSelected, and its second callback calls setSelected. Both listener calls pass viewModel.isPremium as the smoking flag. The view model initialises isSelected from screen.isSeatSeparate. Judging by the other call sites, isPremium is the smoking-class value that the spinner writes back, and it is probably backed by a screen field with a smoking-class name. So the code behaves correctly, but a reader who sees "premium" or "available" will misread what it does.

I am renaming the view model members after the screen fields or their real meaning: isSeatSeparate, isSelectedSmokingClass, isChange, isRoundTripBackward, and the message fields such as delayReserveConsentMessage and buttonOperationMessage. I am not adding wrapper aliases next to the old names. Keeping two names for one value would keep the confusion alive. In this fragment that means the subtitle checks, the footer arguments, the footer callback that becomes setSeatSeparate, and both listener calls. The comments change with them, including the one that says the footer's value is forwarded to setSelected. ProductSelectFragment, ReserveActivity and DelayConfirmFragment have to be updated in the same pass, or the build breaks.

Behaviour must not change. A test should check that the smoking flag sent to onSelectProductOptionWithEquipment and onClickSelectProductOptionButton still comes from the view model, and not from the isSmoking argument. It should check that the footer toggle still updates the separate-seat flag. It should also check that nothing is sent and no event is logged when no seat option is selected.